In the Minecsay hub's mods section, picking Fabric or Quilt for the current instance installs the loader and shows an "已安装 …" toast, but the screen stays as it was. The mods section does not offer the instance's mods, such as search, until the user leaves and reopens it. After a successful loader install, the hub should show the updated section right away. Separately, the instance library shows "name · null" for an instance that has no version set. Such rows should show just the name.

Today `loaders` runs the Fabric/Quilt choice on `sExecutorService`. When `onDownloadFinished` fires, it sets `profile.lastVersionId` to the loader's version id, writes `LauncherProfiles`, and posts only a toast through `MinecsayUpdate.ui`. The hub's views were built for the state before the install, so the mods section probably still looks like an instance without a loader. I could try to rebuild just the mods section in place. But `loaders` is a static helper that only has an `Activity`. Calling `a.recreate()` on the UI thread, right after the toast, reuses the normal build path. It also keeps the intent extras for section and profile. The toast is queued before the recreate, so the test can still wait on its text.

Separately, the instance library builds each row text as name plus " · " plus `lastVersionId`. When `lastVersionId` is null, that prints "null". I only add the separator and version when the id is non-null. A test should install Fabric from the mods section and wait for the "已安装 fabric-loader-" toast. It should then wait until a "搜索" button appears on the recreated activity. Because recreate swaps the instance, the test has to read the activity through its `ActivityController` rather than hold the old reference. The instance library test should check the row labels.